Fragments and adapters look up their resources through separate top-level classes named R$id, R$layout and R$string. That breaks the normal Android resource convention, so views are not wired to the IDs the build generates. Resource references should go through the standard R class.

StepNavFragment imports com.dorlelia.pos.R$id and passes R$id.navigationLeft, R$id.navigationRight and R$id.title to findViewById in onViewCreated. The `$` form names each inner class as though it were its own top-level type. Source written against the generated R class should say R.id.*, and that resolves against the resources the build produces. I am switching to a single import of com.dorlelia.pos.R and qualifying each lookup as R.id.

Nothing else in onViewCreated changes. The lookups still run before setListeners(), so overrides can still see the views. The same pattern shows up in subclasses like DrawerNonCashOutNav and in several adapters and settings fragments, so the other R$layout and R$string uses get the same treatment. Any leftover `$` reference would fail to compile once those imports are gone. A test should inflate a StepNavFragment subclass and confirm that navigationLeft, navigationRight and title are non-null after onViewCreated.